Building a FilterQuickMenuButtonVo from a JSON object that has no "child" key crashes with a null pointer error. A missing child list should be treated as an empty menu, with the object still constructed, so the filter quick menu can show buttons that have no children.

In the init block of FilterQuickMenuButtonVo, the code fetches jsonObject.get("child") and calls isJsonArray on the result straight away. JsonObject.get returns null when the key is absent, and the existing comment even admits the code assumes the key is present. So any payload without "child" throws before the child list is filled, and the whole object fails to build. An explicit JSON null would probably come back as a JsonNull element, and isJsonArray already rejects that, so only the missing-key case needs handling.

The smallest fix is a null check before isJsonArray, which leaves child as its initial empty mutableListOf(). I could use has("child") instead, but a plain null check on the value I already hold reads more directly. The comment should be updated to describe the check. Tests should cover three cases: no "child" key, where the object builds with an empty child list; "child" that is not an array, which also gives an empty list; and a valid array, which still fills the list as before.